Every NetworkTask construction passes the HTTP method as a bare number (1, 2, 3). A reader cannot tell which request is a GET, POST or PUT without looking inside NetworkTask, and a wrong digit goes unnoticed. Call sites should name the method they send.

In this fragment, getExistingCards builds a NetworkTask with the literal 1 to fetch "me/cards", and the card request that follows builds one with an empty form body and the literal 2. The same pattern runs through the other fragments, the bill dialog and DataMonitorService. There, 1 goes with body-less fetches, 2 with submissions and 3 with updates. Those pairings suggest 1, 2 and 3 mean GET, POST and PUT. I still need to confirm that against NetworkTask's dispatch before relying on it.

I would rather expose named constants GET, POST and PUT on NetworkTask with the same int values than switch to an enum. With the same ints, the constructor signatures and any switch inside the class stay as they are, and every caller changes only its argument. I'll update every call site in one pass, including the two in DataMonitorService that pass 3. A test should check that each constant maps to the HTTP verb the task actually sends, so the values can't drift.